In the tonal colour classes, the content colours point at the wrong palette roles. onPrimary is set to primary itself, so text on primary surfaces is invisible. onSecondary is set to onPrimaryContainer. The dark scheme also swaps onError with errorContainer, and the Catppuccin schemes patch onPrimary by hand. Every "on" colour should come from its own role so content stays legible.

In TonalVariantColors, onPrimary reads tonalVariantPalette().primary, so it equals primary. onSecondary reads onPrimaryContainer, which is a copy-paste slip. The neighbouring fields each read their own role, so the fix is to point onPrimary at the palette's onPrimary and onSecondary at its onSecondary. The same slip sits in the Light, Container and Dark tonal classes. TonalDarkColors also takes secondary from primaryContainer, so that field gets its own role too. In DarkSchemeColors, onError and errorContainer have swapped values, and I trade them back.

I could leave the fields alone and have each consumer override onPrimary, the way catppuccin() in ThemeSchemes copies base.surface into it. That only hides the bad field for one caller. Once the base scheme derives its "on" roles correctly, that override becomes redundant and I drop it. A test across the four Catppuccin flavours with the Lavender accent should check three things: primary equals secondary, since the flavour's secondary is lavender, and onPrimary and onSecondary both equal surface. Other users of these classes probably still need a check for any that depended on the old values.